Activities such as SettingActivity are registered with the router through an annotation whose name, `c_2`, says nothing about its purpose. The router annotation should be referred to by a readable name throughout the app, so that route declarations like "/setting" are clear to anyone reading them.

Right now SettingActivity imports `com.sankuai.waimai.router.annotation.c_2` and declares its route with `@c_2(path = "/setting")`. The name is unclear, and it gives no hint that this is how the class is registered as a router destination. The same annotation appears on many activities: WebActivity, CourseMainActivity, PdfActivity, WatchActivity, MessageListActivity, TagsActivity and others. Some import it, and some write the fully qualified name inline. I want `RouterUri` as the annotation's name everywhere, keeping every `path` value exactly as it is.

The rename has to be consistent across every usage, including the fully qualified forms and the import lines. Otherwise some classes would still point at the old name, which would no longer exist. The annotation declaration and any processor that reads it probably need a look too. A check should confirm that routes like "/setting" and "/h5/fullscreen" still resolve to their activities. Two classes, FSWebActivity and FullScreenWebActivity, both declare "/h5/fullscreen", so that shared route should be checked as well.